The home view model no longer exposes the user's fingerprint state as a public property; it now offers it only through an accessor. The guest login screen still reads the old property, so it no longer builds. It has to follow the new access style, and its fingerprint handling must work exactly as before.

GuestLoginFragment observes homeViewModel.userFingerPrint in two places, initObservers and observeUserFingerPrint. Both observers write the "abono" and "tiene_huella_real" preferences. The second one then passes properties to checkoutActivity for Firebase. The view model now hides that LiveData behind a getter, so both call sites must use the getter. The same shift shows up elsewhere: carousel impulse data is read through a getter, modal callbacks and listeners are plain assignable properties, and some extension helpers become ordinary functions. I keep this fragment's change to the minimum. I only swap the access in these two places and leave the observer bodies and viewLifecycleOwner untouched.

One case needs a look. If the getter builds a new LiveData on each call rather than returning a single backing field, the two observers would watch different instances and could miss emissions. I should check the view model. A test should confirm that an emitted fingerprint value still writes both preferences and still sends the Firebase properties.